The favourites screen is backed by a view model called FeedViewModel and an adapter called FeedEpisodeAdapter, even though both deal only with favourite episodes. Their own doc comments say they serve favourites, and the repository call behind the view model is getFavorites. The "Feed" names mislead anyone reading the fragment, the dependency wiring, the click dispatcher or the settings test, and they invite confusion with a real feed screen. The classes should be renamed to match what they do, with no change in behaviour. The favourites list, row clicks and navigation should all work exactly as they do now.

FavoriteFragment currently implements FeedEpisodeAdapter.OnEpisodeClick, holds a ViewModelFactory<FeedViewModel>, builds a FeedEpisodeAdapter for its recycler view, and observes getFavorites() on a FeedViewModel that it resolves lazily through createViewModelLazy with a Kotlin class reference. Both classes only handle favourites. The view model wraps repository.getFavorites() as LiveData, and the adapter's doc says it binds favourite episodes. So the problem is purely naming. I am renaming them to FavoriteViewModel and FavoriteEpisodeAdapter and keeping them in the app.feed package. Moving packages as well would touch more imports for no real gain.

The rename has to be applied everywhere the old names appear, because this is Java and Kotlin and nothing resolves names dynamically. In this fragment that means the imports, the implemented interface, the field types, the adapter constructor, the cast on viewModel.getValue(), and the class literal passed to Reflection.getOrCreateKotlinClass. The literal matters most. If it still pointed at the old class, the fragment would not compile, because that class would no longer exist. Outside this file I also need to update the component's FavoriteFragmentInjector provider type, the case 2 branch of IndexedProvider that constructs the view model, the constructor and case 7 of NavClickListener that cast to the adapter's EpisodeViewHolder, and the settings test's adapter casts. While editing case 7, I am renaming the local feedHolder and feedEpisode variables and the comment so they say favourite. The dispatch logic stays as it is: handle is called only when the bound episode is non-null.

Behaviour should not change at all. The diff callback, the guid matching and the click routing are untouched. The existing settings test should pin this down. It waits for the favourites adapter's currentList to become non-empty, asserts that the guids equal ["1001-2"], then taps the first row to open the episode sheet. Casting to the renamed adapter in that test also confirms that the fragment really installs it.